Dragging a custom section to a new place in the space list puts it in the wrong spot. The drop position is taken from the list's full drag order, which also holds sections such as Favourites that cannot be moved. So the section lands one or more places off, or does not move at all. A dragged section should end up exactly where it was dropped among the sections that can move. A drop next to a fixed section should leave the order alone.

Today `moveSection` passes `order.indexOf(tag)` straight to `account.moveSection`. But `order` is the list's drag order, and the new test shows it starting with "m.favourite" before the custom tags. The core's index probably counts only the reorderable sections, so when Play is dropped above Work the index is 1 and nothing visible changes. I need to turn the drop into a position among the movable sections. `reorderableSectionTags(preferences)` gives me those, and I remove the dragged tag from it. I anchor on the section's neighbours in `order`. If there is a lower neighbour, the position is its index in that list. If the section was dropped last, the position is the upper neighbour's index plus one. If it has no neighbours at all, the position is zero. If the anchor is not a movable section, I do nothing rather than guess. I anchor on neighbours instead of filtering `order` and re-indexing, because the list may hold rows the preferences don't. I also read the preferences from `storage.favoriteRoomIds`, which is oddly named and whose value I cast to `RoomListPreferences`. If they are not loaded yet, or the tag is missing from `order`, I return early.

The test should create Work and Play, file rooms so that Favourites shows, and check the drag order starts with favourites, Work, Play. It then moves Play to index 1, just after favourites with Work below it, and expects the sections to become Play, Work.